Several local variables use the "m" prefix that normally marks member fields. One example is the fan-mode name built in getFanModeName. This misleads readers into thinking they hold object state. Rename them so that locals read as locals, with no change in behaviour.

getFanModeName in PreferenceUtil holds its result in a local called mFanMode. It starts with the max-mode title, so any mode other than 1 or 2 shows as max. It switches to the auto title for 1 and the silent title for 2, then returns. The logic is fine. The name is the problem: the "m" prefix signals a member field, and in a static method that is plainly wrong. I'm calling it fanModeName, which also says that it holds a display string and not the mode number.

The same habit shows up elsewhere. The search indexables provider has a Context named mContext and a row array with the vague name ref1, which I'll call etherRef. The application class has mCSIntent, which becomes serviceIntent. These are purely local renames. The fallback to max, the branch order and the returned strings must stay exactly as they are. No new test is really needed. An existing check that modes 1, 2 and an unknown value such as 0 or 3 map to auto, silent and max would confirm that nothing moved.